The connection launcher in app.network2 no longer fits the APIs around it. The native client host, network monitor, preference store, observer registry and connection types it calls have all been renamed or restructured elsewhere, so it needs to follow them. Java code also needs to reach its main handler and call startConnect and isConnected directly, without going through the Kotlin object instance. Connection behaviour must stay exactly as it is: one-time registration, the edge-node override, the edge-connected reset, and the connected check. Only the wiring underneath should move.

Today ConnectLauncher's init block registers AiPNetWorkChangeReceiver for CONNECTIVITY_CHANGE. It attaches a native callback through ServiceLocator.cppClientHost(), adds a default observer and a scheduled observer with two tasks indexed 0 and 1, and puts a NetworkChangeHandler on the monitor history's listener list while holding that list's monitor. addObserver walks ConnectObservers.observers under a lock and adds only if the observer is not already there. startConnect resets the edge-connected flag to false, reads an edge node address from PrefStore, and lets that address win over the last selected one, with ping turned off. isConnected checks the current connection's status against ConnectSuccess.

The surrounding code has moved on. The billing callbacks that change alongside this file drop SpUtil for getDataStore and getPreference, and reach EventRouter through .instance. That suggests the whole project is moving from locator-style access to instance accessors and new helper names. The launcher still names ServiceLocator, PrefStore, ConnectObservers, ConnectionStatus, connectionHolder and networkChangeListeners, so I need to retarget each one. The native host becomes NativeClientBridge.getInstance(). The monitor becomes NetworkMonitor.instance, and its list is now connectivityListeners. The observer registry is ConnectionNotifier.listeners, typed ConnectionListener. The connection lookup is handledQueue.current() with getStatus() compared against ConnectionPhase.ConnectSuccess. The preference read uses getStore(...).getPreference. isEdgeConnected becomes a property access. The callback and observer classes take their new names, and the scheduled observer's two task slots become connectFailedTask and disconnectTask. I keep the indices 0 and 1 in the same slots so each task keeps its current meaning.

I could leave a thin shim with the old names to avoid touching this file. But the other callers are already being moved directly, and a shim would keep two names for one thing alive. A straight rename keeps the logic identical and lets the compiler flag anything I miss. For the Java side, I mark mainHandler @JvmField and startConnect and isConnected @JvmStatic, so Java calls them on the class. I leave the Kotlin call sites alone. The anonymous status listener becomes a named LogConnectionListener. That gives Java a plain class and keeps the logging separate, though I need to make sure it still logs status changes. connectService now points at ConnectManager.INSTANCE, while requestConnect is still called on ConnectManager itself. I should check that both forms reach the same singleton.

Some details must not drift. The synchronized block has to lock the same list it adds to, so both uses must switch to connectivityListeners together. addObserver must still lock the list it scans and add to that same list. The edge-connected reset has to stay before the override logic. The edge address check must still come after the last selected address and still disable ping. I keep the empty key and empty default passed to the preference read, since changing what is read is out of scope. A null current connection must still count as not connected.

Other files also change, and the compiler will show which other callers of these renamed types remain. Java call sites that went through the object instance can move to the static forms. I should look at whether ClientEventHandler, EdgeConnectionListener, ReconnectListener and ReconnectTask keep the constructor shapes used here.

A test should pin isConnected: false with no current connection, false for any phase other than ConnectSuccess, true for ConnectSuccess. It should also check that calling addObserver twice with an equal observer leaves one entry. It should check that initialising the object registers the network change handler once, and that a non-empty edge node address overrides the target and turns the ping off.